The notification screens look a process definition up only by its id, and the result comes from whichever package happens to define it. When a package is known, the lookup should use that package's newest version. This keeps activity and variable names from coming from the wrong package.

Today SharkFunctions.getWorkflowProcessByDefId takes only the process definition id. It resolves the definition from the newest package that defines it. The e-mail notification action already carries a packageId alongside procTypeId. When two packages share a process id, the activity and variable names may come from the wrong package. I'm adding an overload that takes the package id and asks getPackageManager().getPackage(packageId) for the package, then its getWorkflowProcess. A null or blank packageId falls back to the existing one-argument lookup, so callers without a package (ProcessVariableHelper, EditNotificationAction) keep working unchanged.

Edge cases: an unknown package returns null rather than throwing. A package that lacks the process also yields null, and callers already null-check wp. I should probably confirm that getPackage returns the newest version. Tests should pin down the blank fallback, the unknown-package null, and that the chosen package wins over a newer package with the same process id.